The type-job test for computed attributes only checks that a saved "Computed" attribute keeps its template archive name. The archive it uploads is just two bytes, not a real archive, and the test never creates an object of the type to see whether a value is actually computed. So a broken computation pipeline would still pass. Make the test exercise the real path: upload a working template that upper-cases the object's name, create and save an object of that type, read it back, and confirm the computed attribute holds the expected value.

Today `computedAttributeKeepsItsTemplateArchive` builds a type with a "Computed" attribute named "Score". It attaches a `SyneNiaRepositoryFileImpl` whose stream is a `ByteArrayInputStream` over the bytes 'P' and 'K'. It saves the type, rereads the attribute as a `CSOComputedAttribute`, and asserts only `isComputedAttribute()` and the template name "score.zip". That proves the template is stored, not that anything is computed. To test computation I need a real template archive and an object whose value I can check.

I'll ship a small archive as a test resource, `/computed/upper-case-name.zip`, and load it with `getResourceAsStream`. Its behaviour should be easy to assert: the computed value is the object's name in upper case. After the existing assertions I'll create an object of the type through `getSyneNiaObjectManager().createObject`, name it "Billing api", save it, and reread it by id so the value comes from storage and not from the in-memory object. Then I assert `getAttributeValue(read)` equals a single-element list, "BILLING API". Wrapping the result in an `ArrayList` keeps the comparison independent of the collection type returned. I'll also rename the test to say it checks the computed value too.

Running the computation probably needs the dynamic loader to resolve the template's dependencies, and the default setup points at an external URL. So I'll stand up a local `RedistServer` in the `@BeforeClass` setup and rewrite the first `url="http://…"` attribute in the installed `system/conf/synenia.xml` to its address before the service is created. I edit the file as text with `replaceFirst` instead of adding a config hook to `SessionExample`, which keeps the change inside the test. It does assume the first such URL is the one the loader uses, and I still need to confirm that in the installed configuration. `RedistServer.stop()` goes in the class teardown after the service closes.

To keep runs isolated I'll point `com.zallador.synenia.dynloader.cache-dir` at `target/computed-cache`. I'll also move the base directory to `target/synenia-type-base` so this class doesn't share or clobber the installation other test classes use under `target/synenia-base`. The cache property has to be set before `createService`, because the loader probably reads it at startup.

The test should pin down three things: the template survives a round trip, a saved and reread object carries exactly one computed value, and that value is the upper-cased name. The resource archive and the redistribution server live outside this file and must be added with it.